The game-activity test for finishing the last area of a slide only checks that the win dialog and picture reward lead back to the slide list. It never checks that an interstitial ad is shown every third level exit. Make this test set up the case where an interstitial is due, and confirm one is shown before the level ends.

Right now theLastAreaRatesWinsRewardsAndReturnsToTheSlideListWithTheNextSlideOffered increments finished levels and sets the privacy-policy and daily-gift preferences. It then plays the last area, clicks continue on the win dialog, and clicks the reward root. It asserts that the reward dialog closes and the activity is finishing. Nothing about interstitials is set up or checked. The interstitial counter is left at whatever default it starts with, so the test says nothing about whether an ad is shown on this exit.

I want the test to cover the path where an interstitial is due. I set AppPreferences.setInterstitialCounter(2) before starting, on the reading that two exits have passed and this one is the third. After the reward is dismissed, I assert that the "ads_shown" preference reads 1, and keep the check that the activity is finishing. I should confirm that the production code really counts exits this way and writes "ads_shown" when the ad closes. That way the test pins the order: reward first, then the interstitial, and its close ends the level. I also update the comment to describe that sequence. No production code changes here.